The clothes-by-piece (件洗) order screen gets several things wrong. A user who is sent to register and logs in, then comes back, is still treated as logged out. The coupon screen also gets an empty phone number. If a count field is emptied and the total falls under 50, the applied coupon stays on, although the minus button removes it in that case. A coupon removed this way is still sent with the order. The item summary is taken from the typed text, not from the counts the price uses. Order and coupon state should match what the user sees.

Today the screen reads the phone number from the "userPhoneNumber" preferences once, when it is built, and keeps it in userNumber. The order listener checks userNumber for "" and sends a logged-out user to RegistActivity. The coupon button passes userNumber to CouponActivity as "phoneNum". Neither reads the preferences again. So a user who logs in on the register screen and returns to this activity is still seen as logged out, and the coupon list is asked for with an empty number. The fix is simple: read the preference again at the top of the order listener and just before the coupon intent is built. I keep the read in the setup code, so the starting value stays as it is.

The coupon rule is the larger gap. When the minus path drops the total under 50, it shows the "订单不满50不能使用优惠劵" dialog, resets jianxiCoupon to "请选择优惠劵", hides jianxipricesaftercountLin, shows gongjibeforecoupon again and clears coupon_memo. The path that recomputes totals from the count fields only updates alljianxiprices4 and jianxipricesaftercount. That is the same for summer, spring/autumn and winter clothes. Emptying a field can still lower num under 50 and leave the discounted price and coupon label on screen. I want one small helper that runs the same reset when num < 50 and coupon_memo is not "". I call it right after jianxipricesaftercount is set in each of those three branches. Because it clears coupon_memo, it fires once and does not show the dialog again on every keystroke.

That reset does not touch Coupon_id, and neither does the minus path. The order listener sends Coupon_id as long as a coupon was ever accepted. So a dropped coupon would still go out with the order. I could clear Coupon_id in every place that drops the coupon, but those places are scattered, and missing one brings the bug back. Instead, the order listener sends Coupon_id only when jianxipricesaftercountLin is visible, and null otherwise. The visible price line is exactly what tells the user a coupon is applied, so this one check covers the minus path and the new field path together. When no coupon was ever chosen, null is sent as before.

The item summary in the order has the same mismatch. clothesinbag is built from the text of xieedt1, xieedt2 and xieedt3. That text can differ from num1, num2 and num3, which the price is built from. An emptied field, for example, gives "夏装 X," with no number. Building the string from the counters makes the listed items match the charged total. The memo of free text and the "flag" extra stay as they are.

The sibling screens (PijuActivity1, dajianActivity1, BagCountActivity) share these patterns and get the same treatment. That means re-reading the number at the order and coupon buttons, the under-50 reset where they have coupon math, and the summary taken from counters. The other files I still need to check are those that read Coupon_id or clothesinbag on the order-confirmation side. I need to be sure a null Coupon_id is handled there, though it already could be null before.

A test should pin down several things. After logging in from the register screen and coming back, the order button goes on to the order, and CouponActivity receives the stored number. With a coupon applied and the total at 50 or more, emptying a field so num drops under 50 shows the dialog once. It also resets the label and price lines and leads to a null "Coupon_id" in the order intent. The same null should follow a drop made with the minus button. A coupon that is still applied must still be sent. Finally, "clothesinbag" should show the counter values, including 0 for kinds not chosen.